The unit class's fields have names that don't match what they hold. `range` holds attack power. `facing` holds the unit's status, such as dead (4) or acted (5). `cost` holds the facing direction. `targetId` holds pending HP damage. `isElite` holds the team. `width` and `height` hold pixel position. `tileData` and `tileIndex` hold the reach offsets. This makes the combat and stage code, and the tests that check it, hard to read and easy to get wrong. The fields should carry names that say what they mean, with behaviour unchanged.

In the stage tests, killing a unit sets `facing` to 4 and clears its tile's owner. The test then checks that the attacker ended with `facing` 5 and the defender lost `range` HP. The `hit` helper copies the attacker's `range` into the defender's `targetId` before driving `STATE_UNDO`. Read literally, these assertions claim the attacker faces direction 5 and damage equals some range. That is misleading. The values are really a status code and an attack value. In the unit constructor, `cost` is set to 2 and `range` to 10. `confirmMove` writes 0 or 2 into `cost` depending on where the target column lies, so `cost` is plainly a direction.

I am renaming the fields to `attack`, `status`, `direction`, `hpChange`, `team`, `x`, `y`, `hpPerPixel`, `reachX` and `reachY`. I am not adding accessors or an enum for status. A pure rename keeps the save format byte-for-byte identical. The save menu writes and reads these fields in a fixed order, and only the names there change, not the sequence or the types. A status enum would also widen the change beyond a readability fix. The constructor's comment and parameters also change, from width and height to x and y, because they were always a pixel position that gets divided by 20 into a tile.

Every reference has to move together: the stage screen's `markReachable`, `confirmMove`, `undoMove` and turn handling, the save menu's read and write paths, and these tests. Other screens that draw units probably touch the same fields too, and they still need a look. The tests should keep pinning the same values as before: HP falls by exactly the attacker's `attack`, the attacker's `status` is 5, a killed unit has `status` 4 and an empty tile, and a fresh stage unit has `status` 0.